Today the server lets a request act as any user who is logged in anywhere, as long as it carries that user's name in `loginid`. A client that never logged in, or that logged in as someone else, can act as admin just by naming admin. A request should act only as the user who logged in within that same client session. Separately, name patterns with a leading wildcard, such as `*.xml`, should match a name like `a.xml.xml`, where the suffix also appears earlier. The tests should cover both.

Right now `UserAuthFilter` decides whether a non-login request may pass by calling `UserSession.isLogin(userName)`. That call only asks whether the name in `loginid` appears in the static map of logged-in users. The HTTP session the request arrives on plays no part. So once admin has logged in from one place, any other client that sends `loginid=admin` passes the filter. The filter also recognises login requests by `getRequestURI()`, so the context path is part of what it tests. I want `getServletPath()` there, so that `/userlogin` is compared without it.

The fix binds the login to the session. At login, the user's name goes into a session attribute. The filter then requires that the session exists and that this attribute equals `loginid`. I'm keeping the old name-only check as the first condition and adding the session condition only when `DBConnectionPool.isManaged()` is true. That keeps deployments that don't use the managed user database behaving as they do now. The login servlet has to store the attribute, and it must get a session with `getSession(true)`. The filter uses `getSession(false)` so that it never creates an empty session and then accepts it. I still need to check the login path and any logout path, which should probably clear the attribute.

This change affects the test class directly. Every call goes through one shared `HttpClient` that logged in as admin. The tests that log in as zhang currently do so over that same client. Under the new rule, those logins would overwrite the session's login name with zhang, and every later admin call in the test would get 402. So the existing `post(url, document)` stays as the admin-session helper, and I'm adding an overload that takes its own client. The zhang login, the refusal from another node, the refusal while disabled and the final successful login all run on a separate `desk` client.

The tests should pin down three things. First, on `desk`, after zhang logs in, a `queryUser` with `loginid=admin` is refused with 402, even though admin is logged in elsewhere. Second, the same call with `loginid=zhang` gets 200. Third, a brand-new client that never logged in gets 402 on `queryRole?loginid=admin`. That last one sits next to the existing anonymous `/hello` check, and the `/version` check after it should keep answering 200 on the shared admin client.

For the name patterns, `UserManagerTool.matchTest("*.xml", "a.xml.xml")` should be true. The current matching probably stops at the first occurrence of the suffix rather than checking the end of the name, which would make this case fail. The test should also check the negative case: `*.xml` against `a.xml.bak` must be false. It should keep the plain cases working: a prefix pattern `a*` and an infix pattern `*b*` against `abc`. These checks are pure and need no server, so they go in their own small test method.

Other files move with this change and need their own checks. `FileHandler.isInside` becomes the shared containment check used by `DictOverload` and the zip entry check. `AddUser` binds the role id and node id as statement parameters. The log and subtle-field tests gain failure cases. None of that changes what this test class asserts about sessions.